The click handlers in the mine page's generated binding reach the page's view model through unchecked casts to AhzyMineViewModel before reading hasNewVersion and contactEmail. This hides the real view model type and turns a mismatch into a ClassCastException at click time rather than a compile error. The binding should read the update flag and contact email straight from the view model that MineFragment provides, with no casts. The check-update, email-copy and test-channel behaviour must stay exactly as it is now.

Today two listeners in FragmentMineBindingImpl call page.obtainViewModel() and cast the result to AhzyMineViewModel. The check-update listener reads hasNewVersion and starts CheckUpdateAction only when the value is exactly true; otherwise it shows the "当前已是最新版本" toast. The email listener reads contactEmail twice, once for the emptiness check and once for the pattern validation. In the non-test channel branch it reads it again to copy the address to the clipboard. The casts only exist because obtainViewModel() is typed too loosely for the binding to see these properties.

The cleaner fix is on MineFragment's side. Its obtainViewModel() should return a type that exposes hasNewVersion and contactEmail, so the binding can call them directly and the AhzyMineViewModel import goes away. I could keep the casts and add a safe cast with a fallback, but that would just hide a wiring mistake behind a silent no-op. With a typed return value, the compiler rejects a mismatch instead of the click failing at runtime. This means the fragment, and probably its base class or the view model it creates, has to change as well. I still need to check that whatever obtainViewModel() returns really is, or extends, the view model that backs these LiveData values. Otherwise the binding would observe a different instance from the one the rest of the page updates.

The control flow inside the listeners must not change: the `== true` comparison on hasNewVersion, the null and empty checks on contactEmail, and the "test" channel branch that opens HttpLogActivity. A test should cover three cases. A true hasNewVersion launches the update flow, while false or null shows the toast. In a non-test channel, a non-null contactEmail is copied to the clipboard. In the "test" channel, HttpLogActivity starts instead of the copy.